Many single-shot effect lambdas each repeat the same invoke-and-resume boilerplate: a two-argument entry that rebuilds the continuation and feeds it unit, plus a result check at the top of the body. Collapse this into one shared base so each effect only states its one-time action.

SyncProjectsContinuation currently extends Y9.i_2 with arity 2 and implements ga.f_2. Its i method casts the result of n(continuation, scope) back to its own type and calls q with S9.z_2.a. q then calls L8.b_2.b0 on the incoming result before looping over projects and handing each one to onProject.b, in order. None of this suspends. The same shape appears in RevealEffect, DismissContinuationLambda, RequestFocusEffect, PermissionRequestLambda, SnoozeStateObserver, ClipboardSync and BodyAnimationEffect. A few of them write i in a longer form, and BodyAnimationEffect also keeps an unused COROUTINE_SUSPENDED local.

I'm moving the arity, the i entry point and the b0 result check into a shared base, app.async.OneCallLambda, which takes only the continuation. Each subclass then overrides a protected call() that holds just its body. I chose this over a helper the classes would call, because the duplicated part is the override structure itself. The n override stays in each class, since only the subclass knows how to copy its own fields. Each body still returns S9.z_2.a. A test should pin down that invoking the lambda once calls onProject once per project, in list order, and returns unit.